The image compression helpers break on some ordinary inputs. If a photo is still over 150 KB at the lowest JPEG quality, the shrink loop keeps lowering quality past zero and crashes instead of writing the smallest result it has. `compressFile` crashes when the source file is missing or cannot be decoded; it should just write nothing. Large square photos are not downsampled at all, so they load at full size and waste memory. All three should work: compression always finishes, bad input is skipped without a crash, and square images scale like the others.

Both compression loops start at quality 100 and lower `options` by 10 each pass while the output is over 150 KB, checked as whole KB by integer division. Nothing stops the loop at a floor. After the pass at quality 0, a dense image that is still too large goes round again at -10, and `Bitmap.compress` rejects a negative quality. I add `options > 0` to both loop conditions. The pass at 0 still runs, the loop then ends, and whatever quality 0 produced is kept even if it is over the limit. I prefer this to clamping inside the loop because it keeps one flat loop and never compresses at the same quality twice. The comment about negative quality gets rewritten to describe the floor.

In `compressFile`, `loadBitmap` probably returns null for a missing or undecodable file, and the next call, `bitmap.compress`, then throws. I return early on null, so nothing is written to `targetPath`. I should check whether callers expect a file to exist afterwards; they probably handle a missing target already, but that needs a look.

`calcSampleSize` tests `width > height` in one branch and `width < height` in the other, so a square image of any size falls through both and keeps factor 1. Changing the first test to `width >= height` makes squares scale by width. The 480 threshold and the integer division stay the same, so a square at or under 480 still gets 1. The comment changes to match.

Tests should check the following. A 2000x2000 input returns 4 and a 480x480 input returns 1. 3000x4000 still returns 6. A bitmap that cannot get under 150 KB ends the loop at quality 0 without an exception. `compressFile` on a nonexistent path returns quietly and creates no target file.